On the home screen grid, tile labels sometimes show at the shrunken small size even though their names are short. It seems to happen after scrolling, when a tile that held a long name is reused for a short one. Also, tapping a tile while the list is changing can crash the app. Every tile should show its label at the correct size for its own name, and taps should never crash.

In onBindViewHolder, the HomeAdapter counts the non-space characters of the category name. When a name is long enough, it shrinks txttile to a smaller size. Nothing ever sets the size back. Holders are recycled, so a holder once bound to a long name keeps the small size when it is rebound to a short name. The shrink is a one-way change with no reset. The fix is to record the text size the layout gives txttile when the holder is created, using getTextSize() in the constructor. That value is in pixels. Then every bind first restores that size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and only after that applies the shrink rule. A hardcoded default in sp would drift away from the layout XML, and restoring in an else branch would spread the reset across branches, so I restore the size unconditionally. I also need to check whether any other property changed on bind, such as colour, has the same leak.

The click handler reads getAdapterPosition() at click time. While an item is being removed or the data is changing, that call can return NO_POSITION, which is -1. categoryList.get(-1) would then throw. So I guard the listener call against NO_POSITION as well as null. For tests, I'd bind a holder to a long name and then to a short name and check that the text size matches the default. I'd also check that a click with no position does not call onTileClick.